The settings-backed UUID source still logs through CrashLogger and an unimported StringBuilders helper, while the surrounding code has moved to the shared HosLogger.instance. Its read and write paths for the "hos_uuid_key" global setting should report success, debug detail and failures through the same logger as everything else. That keeps UUID persistence problems in the same log stream as the other components, and lets the class build against the current helpers.

Today readSettings parses the stored JSON into SettingsData with JsonParser2. On any exception it logs through CrashLogger.logger.error with an empty Object array, and in every case it then logs a debug line built with StringBuilders.startWith that carries the version and a "%s" placeholder for info. writeSettings calls Settings.Global.putString, logs the boolean result at info level, and logs at error level and returns false if it throws. The other classes now use HosLogger.instance with logInfo, logDebug and logWarning, and reach buildErrorMessage through ErrorMessages. This file is the odd one out, and StringBuilders is not even imported here.

I'll route every call through HosLogger.instance. I'll drop the empty varargs arrays, import StringBuilders from com.ixdario.fido.asmapi, and build the debug message with its newBuilder entry point. Caught exceptions become logWarning, not an error level, to match how RuleGetter, the request-id interceptor and the link tracker report their failures. I'd rather match them than keep a separate severity for this one class. The debug call still passes info after the formatted string, so I need to check that logDebug accepts a trailing argument and fills the "%s".

Control flow stays the same. readSettings still returns null when the setting is missing or unparseable. writeSettings still returns putString's result, or false on an exception. A test should pin down both return paths and confirm that a parse failure or a throwing content resolver yields a warning and no crash. Any remaining CrashLogger callers elsewhere probably need the same treatment.